The MVI base type in com.obvator.core.mvi is being replaced by a generic, ViewModel-backed base class. Each screen gets typed events, state and one-off effects. This dispatcher lambda still casts to the old MviModel and calls setInitialState, so it must follow the new base type. Otherwise the module will not build.

The lambda q0 switches on b_3. In case 14 it casts c_2 to MviModel and calls setInitialState(). That call produces the screen's starting state. In the new base class that state is read lazily through initialState. The old MviModel type is going away in favour of MviViewModel. MviViewModel is generic over Event, State and Effect, bounded by UiEvent, UiState and UiEffect. So the import and the cast both need updating, or the file stops compiling.

This site does not know the concrete screen type, so I cast to MviViewModel<*, *, *> with star projections. I don't invent type arguments here. setInitialState() is public abstract and returns State, so calling it through star projections still compiles. The result becomes the lambda's Any? return. Other branches, such as 13 and 15, stay as they are. Other callers of the old MviModel probably need the same update, and I still need to check for them. A test should confirm that branch 14 invokes setInitialState on an MviViewModel subclass and returns its state.